Opening a typed feed or a single feed is supposed to send a "content opened" analytics event, but the reporting path in both view models is broken. It calls members and helpers that do not exist under those names, and it reads author data from the wrong place. The typed feed's initial load call is also out of step with its use case. Both screens should report the first item shown, with the content id, feed type, and the author's id and nickname, without delaying feed setup.

Today `TypedFeedViewModel.onInitialize` loads the static ids through `typedFeedUseCase.loadFeed`, stores `initPosition`, refreshes paging, and then launches `contentAnalytics.sendPreviewOpened()`. `SingleFeedViewModel` launches a `testCoroutine()`. Neither call leads to a real report. The existing `SendPreviewOpenedCoroutine` and `SendPreviewOpenedContinuation` helpers hold the intended logic, but they reach for names that don't match the view models, such as `getFeedCurrentItemUseCase`, `feedContentAnalyticsTracker`, `feedRepository`, `analytics`, `firstNonEmpty` and `entity.details`. They also can't see the private fields they need. The `CallHandler` parameter type is unclear. Its use case probably offers `load` and not `loadFeed`, so I'll alias `SectionFeedUseCase` as `CallHandler`. The call site should still get a look.

Rather than write the logic into each view model, I'll have both launch their helper and rewrite the helpers against the real API. Each opens `feedCurrentItemUseCase.openStream`, takes the first emission with `first()`, reads `entity.author.id` and `nickname`, and calls `contentAnalytics.trackContentOpened`. To let the helpers read `contentAnalytics`, `feedCurrentItemUseCase`, `contentId`, `pageIndex`, `feedSourceId` and `sessionId`, I'll drop `private` from those fields. That widens the view models' surface, but passing values in at launch would freeze them and add boilerplate.

There are edge cases to consider. `first()` throws if the flow completes empty, and inside `viewModelScope` that exception is probably not caught. If the stream never emits, the report just waits, which still keeps setup fast. Replacing `firstNonEmpty` means an empty or placeholder first item would be reported, so the emission semantics need checking. The report still runs on restored initialization too. There, `contentId` may still be `-1L` if the arguments were not stored.

Tests should fake the stream and check that `trackContentOpened` receives the content id, feed type, author id and nickname, and that the stream is opened with the feed key and page index. They should also check that `load` runs before `putInt` and `refresh` when threads are not restored.